The attachment view holders declare `bind` with an untyped `Any` parameter, some nullable and some not, so nothing checks what gets passed in. The podcast holder should accept the same typed, nullable news-entry item as the other holders, so mismatched items fail at compile time.

The podcast holder's `bind` takes a non-null `Any`. It never reads that parameter. It gets the track and episode from the `PodcastAttachment` already set on the holder, sizes the cover image, and finally pulls the current player state. The holder base is becoming typed on the news entry, and sibling holders such as `AttachmentsFlowHolder` now extend `NewsEntryHolder<NewsEntry>`. Once that happens, an override declared with `Any` no longer matches, and the file stops compiling. I could keep `Any` and cast inside, but that keeps the looseness the typing is meant to remove. So I change the parameter to `NewsEntry?` and add the `NewsEntry` import, the same way the doc, geo, link and market holders do it.

The body does not touch the item, so behaviour stays as it is. A null item is now allowed, where the old non-null signature forbade it, and nothing here dereferences it. The parameter name `any` now reads oddly, but renaming it is cosmetic. The rest of the holders and the base class have to change together with this one. A test should bind the podcast holder with a null item and check that the views fill from the attachment and match the player state.